When the translation page opens, no source or target language is set, so the language labels are empty and the swap button has nothing to exchange. The page should open set to 英语 → 中文, taking both entries from the list the language dialog offers, so a user can translate or swap straight away.

Right now `sourceLanguage` and `targetLanguage` in TranslationViewModel are bare `MutableLiveData<LanguageBean?>()`, so both start as null. The page opens with no direction until the user picks one in the dialog. The swap button, and a translation done before any pick, therefore have nothing real to act on. I want the defaults to be the "en" and "zh" entries of language.json, since that file backs the language dialog's list. Reading the same asset with Gson means the default bean is exactly a row the dialog can show, with the same name and code. Hard-coding a separate `LanguageBean` could drift from that list. If a code is missing, `find` still returns null, which keeps today's empty start as the fallback.

The test should open the page, translate "hello world", then press ⇄ without touching the dialog. It should check that the labels read 中文 and 英语 and that translating "你好世界" gives back "hello world".